Users who agreed to optional policies cannot withdraw that agreement. The policy screen already builds a withdrawal request for the chosen policy types, but the API interface has no call that sends it to the server. Users need to be able to revoke optional consent.

The API interface has `postUserPolicyAgreement` for recording consent at /api/v1/myUser/userPolicyAgreement. It has nothing for taking consent back. `PolicyAgreementViewModel.deletePolicies` already builds a `RequestDeleteUserPolicyAgreement` from the list of policy ids, and `DeletePolicyListener` already reads `ResponseDeleteUserPolicyAgreement`, including its `userInfoChangeFlag`. Those pieces have no endpoint to go through. I'll add `deleteUserPolicyAgreement`, which takes the request as its body and returns a `Call` of the response. It returns a plain `Call` like its POST neighbour rather than a suspend function, so it fits the callback-style listeners.

The withdrawal has to be a DELETE that carries a JSON body with the policy types. Retrofit's plain `@DELETE` annotation does not allow a `@Body`, so I'll use `@HTTP` with method DELETE and `hasBody = true`. The path mirrors the POST's, on the inference that the same resource handles both verbs. That inference probably still needs confirming against the server.

A test should pin down that the outgoing request uses method DELETE, hits that path, and carries the serialized id list as its body. It should also check that a response with `userInfoChangeFlag` true still triggers the user-info refresh in the listener.